AdQueueManager imports its AdListener from an internal pipeline package. The rest of the ad loading code is moving to the AdListener under app.main.ads.core.controller.listener, and there loadAd takes a second string argument. The queue manager has to use that same listener type so the whole loading path builds against one AdListener.

Today AdQueueManager imports AdListener from app.ads.core.internal.pipeline.listener. In drainPending it calls ad.loadAd(ActivityInfo2.FILTERED) for any ad that fails passesFilters. In enqueue it calls ad.loadAd(ActivityInfo2.QUEUED) before adding the ad to pendingAds and draining. AdLoader and TimeoutAdTask are switching to the listener in app.main.ads.core.controller.listener. AdLoader already passes a string as the second argument for SHOWN, and its other calls get an empty string. Unless the queue manager switches too, the ads it polls and the ads the loaders create would be different types.

I am changing the import and passing "" as the extra argument at both call sites, the same way the sibling files handle calls that have no message. That keeps behaviour the same. I am not adding a one-argument overload, because every other caller is being moved to the two-argument form and an overload would hide any call site that was missed. I still need to check that pendingAds.items and getQueueFor accept the new type. A test should enqueue an ad and confirm it sees QUEUED. It should also check that an ad failing passesFilters gets FILTERED and is skipped.